Several things in the player drift out of step with what the user sees. After the home-screen widget is rebuilt, for example on rotation, its buttons stop responding. Next and random then step from a stale row. Reordering or deleting rows makes the highlighted "playing" row jump. Ending the reorder mode can save the playlist under the wrong name. A random pick on a one-row or empty list never finishes. Old phone-call listeners pile up. I want the widget to keep working, playback position to follow the playing row through list edits, and playlists to be saved under their own name.

Three sibling methods push widget state the same way: the action-mode icon handler and the two that update the widget's play/pause and random state. Each calls updateAppWidget with the provider's ComponentName and a freshly built RemoteViews. That call replaces every view in each widget. The new RemoteViews only sets visibilities and the song text, so the click PendingIntents that onUpdate attached are dropped once the host rebuilds the view, and the buttons go dead. The same pattern sits in WidgetProvider. I'll switch all of these to partiallyUpdateAppWidget over getAppWidgetIds(componentName), which merges only the views set here. The test host shadow then needs to merge into each widget's last RemoteViews and reapply. A test should rotate the widget and then press WNext, expecting indice to be 1.

indiceActual is documented as the last row GetIndice chose, and GetIndice steps from it in order mode when there is no selection. It also uses it to avoid repeating a row in random mode. Yet loading a list, tapping a row and reloading the list to row 0 only set indice, so the next step starts from a stale row. I'll keep the two equal wherever indice is set outside GetIndice and widen the comment to say so.

Reordering currently sets indice to `to` unconditionally, as if the dragged row were always the playing one. Instead I'll shift it. If the playing row is the one moved, it goes to `to`. If it lies in (from, to], it moves down one slot. If it lies in [to, from), it moves up one. Otherwise it stays put. Deleting a row has the same problem: when pos is below indice, indice must drop by one, along with indiceActual. Deleting the playing row itself already goes through btnStop, so I leave that path alone.

In GetIndice's random branch, max of -1 makes nextInt(0) throw, which the try swallows. Worse, max of 0 with indiceActual 0 loops forever, because the only row always equals indiceActual. Guarding the loop with max >= 0 draws nothing on an empty list. Allowing a repeat when max is 0 lets a single-row list replay its row. The loop still spins if getItemAtPosition returns null for every draw, but that is not the case I'm fixing.

In onDestroyActionMode the name is chosen as nombreLista only when NuevaListaName is null. Elsewhere NuevaListaName is reset to "" rather than null, so the shown list is saved under an empty name. I'll prefer nombreLista when it is non-null, fall back to NuevaListaName, and mirror that in Explorer. A dialog handler also blanks nombreLista alongside NuevaListaName. That is probably what strands the current list without a name, so I'll stop clearing it there. I'll also clear ListaBorrados when the mode ends so checked rows don't carry into the next session.

Finally, each pass through the setup code creates a new PhoneStateListener without unregistering the previous one. Old listeners keep reacting to calls on an Activity that may be gone. I'll call listen with LISTEN_NONE on the existing listener before replacing it, and again in onDestroy. Tests worth adding beyond the widget one: a drag of a non-playing row across the playing row keeps the playing song's index; deleting a row above it decrements indice; random mode on a one-row list returns promptly.